Several fragments assign a value to a local variable only to use it once on the very next line, such as a layout manager, an adapter or a nav controller. This adds clutter. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In ScratchesAndDefectsList, the gallery list setup creates a LinearLayoutManager in a local, assigns it to mGalleryList.layoutManager, and then does the same with a ScratchesAndDefectsAdapter for mGalleryList.adapter. navigateUp also keeps the result of Navigation.findNavController(view) in a local just to call navigateUp on it. None of these locals is read again. I'll inline each one into its single use. The order of evaluation stays the same, so the layout manager is still set before the adapter, and nothing else changes.

The same pattern appears in other fragments, including GalleryListFragment, MakeOfferFragment, BookCarReviewFragment, ChatFragment and AdDetailsFragment, and I'm tidying those the same way. In ChatFragment, once the analytics bundle is inlined, the old bundle2 can simply take the name bundle. The point is that behaviour stays identical. The existing screens and navigation should act exactly as before, so there is no new logic for a test to pin down. A build plus a quick check that the list renders and the back action works is enough.